The floating action button menu in the folder screen no longer fits the code around it. The selected-file lookup still reads the folder adapter through old field names and the old per-item type. The label styling takes its shared lock from a helper class that is going away. The delayed layout task also needs a place to record the expanded height of the buttons, and a way to start them collapsed once that height is known. The menu should use the current adapter and resource helper, know the banner slot under the list, and behave as before.

Right now `getSelectedFile` goes through `activity.folderAdapter` and reads `childFolderListener`, `selectedPositions` and `fileOperations`. It casts each entry to `FileOperation` and compares its `id` with the selected index. The adapter is now reached as `activity.fileAdapter`. It exposes `listener`, `positions` and `items`, and each entry is a `FileItem` that carries a `position`. The logic stays the same and only the names move. A file comes back only when a listener is set, exactly one position is selected, and the item at that index reports that same position. In every other case the method falls through to whatever follows, as it does today. The label styling also takes `ContextCompatHelper.lock`. With `ResourceHolder` now living in `compat`, the lock comes from `ResourceHolder.lock`, so the old helper import can go.

The constructor already posts a `MediaTask` with code 17 on `scrollLinear`. That task has to measure the expanded buttons after the first layout and report back, so the controller needs a public `viewHeight` for it to write into. It also needs a callback, `applyHeight`. For now that callback only calls `collapseLabels`, because once the full height is known the menu should start collapsed. I keep it as a separate entry point and don't have the task call `collapseLabels` directly. That way the "height is known" step can later do more than collapse without touching the task code.

The expanded list may grow from the banner slot up to the app bar. The controller already holds `appBarLayout`, so I add `bottomView`, looked up from the activity by `R.id.ads_container_layout`, as the lower bound. Its nullability when no banner is inflated still needs a look wherever the bound is used.

The caller side in the task code still needs a look, so that it really writes `viewHeight` before calling `applyHeight`. I also need to check that nothing else still reads the old adapter field names. A test should pin down three things. `getSelectedFile` returns the file for a single matching selection, and does not return it for zero or two selections or for a position mismatch. After the first layout, `viewHeight` is set and only the expand button's container stays visible. The labels keep sharing one `fab_bg` drawable under the new lock.